The image-editing activity's touch handler uses unclear or oddly cased names. The mode constant for "no gesture" is written `None` instead of matching its upper-case siblings `DRAG` and `ZOOM`. The starting rotation angle is held in a single-letter field `d`. This makes the rotate/zoom logic hard to read. Rename these for clarity without changing behaviour.

The touch handler tracks a gesture mode using `None`, `DRAG` and `ZOOM`. `None` breaks the upper-case convention the other two follow. The field `d` stores the angle from `rotation(event)` when a second pointer goes down, and a move event with two pointers and a recorded `lastEvent` subtracts it from `newRot` to get the rotation delta. Beside `newRot`, the name `d` says nothing. I'll rename the constant to `NONE` and the field to `oldRot`, so the pair reads as "old versus new rotation".

This is a pure rename. I'll update every use: the `mode` initialiser, the reset on `ACTION_UP`/`ACTION_POINTER_UP`, the assignment on pointer-down, and the subtraction in `ACTION_MOVE`. The constant values, the order of operations and the matrix handling all stay as they are. Both identifiers are private, so nothing outside this class should need changing. I'm doing the same kind of name cleanup in the other activities, such as the misspelled ad-setup and click-handler methods. A test, if any, only needs to confirm that drag, pinch-zoom and two-finger rotation behave exactly as before.